The binding classes for the online repayment list screen and its sibling screens cannot be inflated straight from a fragment. Callers have to go through DataBindingUtil with the right layout themselves. Each binding should offer the standard static inflate entry point tied to its layout. The list screen binding should also expose its bound model.

ListScreenBinding is abstract and declares setListModel, which implementations use to store the model in mListModel and schedule a rebind. It has no way to read that model back, and no factory, so a fragment has to call DataBindingUtil.inflate itself and know which layout goes with this binding. I want the usual generated-binding shape: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_online_repayment, plus getListModel returning mListModel. Keeping the layout choice inside the binding means callers cannot pair it with the wrong layout.

The same pattern goes onto the other binding classes, each with its own layout. Two of them also get a getter for their model. A new single-text base binding for search_item is added. The imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class are needed. A test should check that inflate returns an instance of this binding for fragment_online_repayment, and that getListModel returns whatever setListModel stored.